The wither boss class no longer fits the rest of the entity code. Several shared types it depends on have been reorganised: the living-entity base, the mob-with-AI base, the difficulty enum and the material constants. The wither still refers to the old names and holders, so the project does not build.

The wither should use the current types everywhere: skull targeting, the hit callback, target search, the attacker check in damage handling, the difficulty check and the block-breaking filter. Its behaviour in game must stay exactly as it is now. This matters because the boss fight is part of normal play and nothing can ship until it compiles again.

The wither mixes several outdated types. It types living entities as LivingMob in five places. One is fireSkullAt, and another is the onHit override from HitListener. The third is the candidate search, which calls getEntitiesWithinAABB on LivingMob.class inside a 20/8/20 box expansion. Another is the trueSource check in damage handling, which casts to read getCreatureAttribute, and the last is the cast of targetId entities in the head loop. The secondary target goal is built with EquippedCreature.class. The difficulty check compares against Category2.NORMAL and Category2.HARD. The block-breaking filter compares block.getMaterial() to Biome2.emptyBiome, which is an odd holder for a material constant.

The cause is the surrounding hierarchy. PlayerEntity now extends EntityLivingBase2, and EntityLivingBase3 extends EntityLivingBase2 and owns the goal and target selectors. AiNearestTargetTask already types its owner as EntityLivingBase3 and its target as EntityLivingBase2. Its old HomeBoundMob check has become EntityCreature. The wither's references to LivingMob and EquippedCreature therefore point at types the rest of the code no longer uses. The difficulty enum is now reached as GraphicsMode, and the empty material as Material2.emptyBiome.

One alternative is to keep LivingMob as a thin subclass or alias of EntityLivingBase2. I don't want that. The instanceof checks and casts in the damage path only work if players and mobs really extend the type being tested. The AABB search also filters by class, so a stale alias would quietly return fewer candidates, or none. Moving every use onto EntityLivingBase2, the common base, keeps targeting as broad as it is now. Using EntityLivingBase3 for the NearestEntityTargetGoal keeps that goal aimed at AI-driven mobs, while players still come in through the player-specific paths.

Each swap has something to confirm. Because PlayerEntity extends EntityLivingBase2, the cast of targetId entities in the head loop still covers players, as does the candidate.instanceof PlayerEntity branch. The onHit override must match HitListener's current signature, so I need to check that the interface now takes EntityLivingBase2; otherwise the @Override fails. World.getDifficulty has to return GraphicsMode, or the equality checks become comparisons that never match. Material2.emptyBiome must be the air material, or the wither would start breaking air or stop breaking blocks. The bedrock, end portal, end portal frame, command block and barrier exclusions stay as they are.

Everything else should stay unchanged. That covers the counter of 15 head attacks before the random-position skull on normal and hard, and the 900.0 squared-distance and line-of-sight checks. It also covers the cooldown formulas, the 10 attempts at candidate selection, and the 20-tick damage cooldown. NearestEntityTargetGoal's constructor probably already expects an EntityLivingBase3-based class, but that needs a look, as does anything else that still names LivingMob and reaches the wither.

For verification, a clean compile is the first bar. Behaviourally, a test should show a few things. The wither finds and fires skulls at nearby players and non-undead mobs. It ignores players whose abilities have disableDamage set. On normal and hard only, it fires the random-position skull after repeated head attacks. Its block breaking skips air and the protected blocks. The attacker check should still let player damage through, and should still skip the cooldown for mobs that share the wither's creature attribute.